The email sign-up screen no longer fits the base activity's lifecycle hooks. Its overrides still use the old hook names, so it stops compiling and its view setup is never called by the base. The screen should build and bind its fields as before. It should also still close when the user swipes in from the left edge, like the other sign-up screens.

EmailRegActivity overrides isSwipeBackEnabled, onPreInit, onPostInit and initViews, all marked @Override. SuperBaseActivity now declares the abstract initView2, which its startup calls right after initData. It also has an allowsSwipeBack opt-in, which defaults to false and gates the left-edge swipe in dispatchTouchEvent. The old names therefore override nothing, and initView2 stays unimplemented. The other two hooks probably became prepareInBackground and onInitialized in BaseActivity, which PhoneRegActivity already overrides, but I still need to confirm that. I could add forwarding shims in the base for the old names. Instead I rename the overrides to match the siblings, so there is one vocabulary to follow.

The bodies stay the same. initView2 keeps its null check on etEmail so that repeated calls bind only once. The getters still return null until it runs, so the class comment and the getter comments must say initView2. A test should check three things: the screen builds, the getters return non-null fields after creation, and a swipe from the left edge that goes far enough sideways closes the screen.